Two things in the sharing code go wrong on a device that has never shared to WeChat. Asking whether WeChat or WeChat Moments is installed crashes if no WeChat share has happened yet, when it should simply answer "no". Sharing an article by e-mail also fails to attach its image. The intent carries the cached image as a plain file object instead of a reference a mail app can open, and there may be no cached file at all. Both checks should be safe to call at any time, and the e-mail should carry the article's image as an attachment a mail client can read.

Today `isWeChatInstalled` looks up the SSO handler under request code 10086 and calls `isClientInstalled()` on the result right away. The old comment even admits it expects a handler to be registered already. `isWeChatMomentInstalled` does the same with 10085. Before any WeChat share has registered a handler, the lookup probably returns null, so these checks throw instead of reporting "not installed". The fix is to hold the `UMSsoHandler` in a local and return false when it is null. I could register a handler up front, but that would mean setting up WeChat config just to answer a yes/no question. Treating a missing handler as "not installed" matches what the caller wants to know.

The mail path puts `umImage.getCacheFileObj()` into `Intent.EXTRA_STREAM` as-is. A `File` is Serializable, not the Uri that mail clients look for under that extra, so the attachment never arrives. I'll wrap it with `Uri.fromFile`. There is also an edge case: the image may exist while its cache file is null, perhaps because it hasn't been downloaded yet. So I'll attach only when both `umImage` and its cache file are non-null. Otherwise the mail goes without an attachment rather than crashing on the wrap.

The rest of the mail intent, the text body built with `Html.fromHtml`, stays as it is.

In the screen test, I first want to assert that both WeChat checks return false on a fresh install, before any share. That proves they no longer blow up and give the right answer. Then I set up messaging apps, open an `ArticleDetailActivity` for a save, and wait until the web view has loaded data. I tap "E-mail" and read the next activity started for result. Its `EXTRA_STREAM` should be a Uri whose path resolves to the same `File` that `ImageLoader`'s disk cache holds for the article's `p1_hd.jpg` under the save's media path. Comparing against the disk cache entry ties the attachment to the real cached image, not just to "some Uri". The test needs new imports for `Uri`, `File`, `ImageLoader`, `UmengShare` and `assertFalse`.